The Robolectric job tests that need the device to be at some place each set it up themselves. They grant both location permissions, switch location and the network provider on, and feed a fresh network fix. The order-creation test and the city-lookup test carry near-identical copies of this code, along with its Android and Robolectric imports. A future change to how a device location is faked would have to be made in every copy. We want one shared way for a test to say "the device is here", and these tests should use it.

In CreateOrderJobTest the transportation-order scenario fetches the Application and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf. It takes the shadow LocationManager, enables location and NETWORK_PROVIDER, and defines a local deviceAt(lat, lon). That function simulates a NETWORK_PROVIDER Location with 30 m accuracy, the current wall time and SystemClock.elapsedRealtimeNanos. CityLookupJobTest does the same thing inline for 55.79, 49.11. The two copies have already drifted slightly: one is a local function, the other a block of statements. Each also pulls in Manifest, Application, Location, LocationManager, SystemClock and Shadows.shadowOf just for this.

I'll move the setup into a top-level deviceAt(lat, lon) next to AppHost, signIn and waitFor in ru.selbedex.app, where the shared test helpers already live. I'm not keeping a captured-locations closure. Each call will redo the whole setup: it grants the permissions, enables the provider and posts a fix. Repeating the grants and the provider enabling should do no harm. It also means a caller never has to remember an earlier step, and a second call still gives a fresh fix with a current timestamp. The order test probably calls deviceAt more than once for points А and Б, and that keeps working. Its call sites stay the same, because the name and signature match the local function it used before.

In the order test, the local val app, the locations shadow and the local function go away, along with their now-unused imports, and ru.selbedex.app.deviceAt is imported instead. The city test's block becomes deviceAt(55.79, 49.11), and its imports are trimmed the same way. Nothing in the tests' assertions changes. The existing checks pin the behaviour down: the 7,5 km summary and the shift screen preferring the device's city over the profile's. Those tests should still pass unchanged.